Handler message codes in the app are written as bare numbers, such as 6030, 6031, 6032, 5001, 3345, 7766 and 6677, scattered across the senders and handlers. The city list activity and its loaders are one example. A reader can't tell what a code means, and a sender and receiver can drift apart unnoticed. Every place that uses a message code should refer to it by one shared, descriptive name so that senders and receivers clearly agree.

In the city list activity, the startup path reads citys.json. If the list is non-empty, it sends it as message 6031 and then always sends 6030. CityListHandler switches on those same literals: 6030 triggers dataService.loadProduct, and 6031 stores the list. ProductQueryThread also replies with 6031. Nothing ties these numbers together except coincidence, and the same holds for 5001, 3345, 6032, 7766 and 6677 in the other services and handlers. I'll move every one of these codes to a named constant in one shared class and replace the literals at both ends. A local constant in each file would keep the duplication I'm trying to remove.

Each constant has to keep its current numeric value so that no sender and handler pair changes behaviour. A switch case label needs a compile-time constant, so each has to be a static final int. The ordering guarantee in this activity stays as it is, with the response sent before the request, and the comment should describe it by name. Each touched file needs the import. Some handler files also use other bare codes like 1602, which I'll leave for now. A check should show that each named code still equals its old literal.